The cart-to-checkout tests drive the user through the shipping step, the payment step, the web payment page and the order-placed screen. They check addresses, shipping methods and order numbers, but they never check what the action bar says. A screen could show the wrong title, or none, and the suite would still pass. We want each of these checkout screens to be tested for the title a shopper actually sees, taken from the app's string resources. That way a missing or wrong title on any checkout step is caught, the same as for the other screens in the app.

Today the checkout tests build CheckoutActivity and find the AddressSelectionFragment or PaymentInfoFragment in the container. They wait for shipping method views and assert on the selected address id and the shippingMethod argument. WebPaymentActivity is checked only through the success URL flow, and OrderPlacedActivity only through its detailText and the details activity it starts. Nothing reads supportActionBar, so the title each screen sets is never verified. The same gap probably exists in the other job suites too, so I plan to apply one pattern across them: right after the screen settles, compare supportActionBar!!.title.toString() with getString of the expected resource.

I compare against resource strings rather than literal English text. That keeps the tests independent of wording changes and locale. The exception is titles that come from data, like a category name, where a literal fits better. The toString() call matters because the title is a CharSequence. The !! on supportActionBar is fine here: if an activity has no action bar, failing loudly is exactly the signal I want. For CheckoutActivity the title depends on which fragment is showing. So I check R.string.shipping only after shippingMethodViews is non-empty, and R.string.review_payment only after checkoutToPayment has moved to PaymentInfoFragment. The web payment screen should show activity_title_web_payment, and the order-placed screen order_placed.

Timing is the main edge case. Some screens may set their title in onCreate, others only after a fragment swap or data load. Each assertion therefore goes after the existing wait or the first assertion on loaded content, except on a few screens such as web payment, where it goes straight after setup(). The tests should pin down one title per screen, including both checkout steps, since both live inside the same activity.